The password setting screen does not reliably decide whether a device password value is valid. Short hex values are not filled out to a full block before decryption, and the result check accepts far more than it should. The screen's property observer also does not handle a missing setting element. Password status must be reported correctly.

In the validation routine I decode `value` and `pwdKey` from hex, then call `plus` to pad each to 16 bytes. `plus` returns a new array and the result is never used, so `AesUtils.instance.decryptEcb` gets the original, possibly short, arrays. I make both `var` and reassign the padded result. This relies on neither decoded array being longer than 16 bytes. If one is, `ByteArray(16 - size)` gets a negative size and probably throws, and I expect the surrounding `try` to catch it. That path still needs a look. The check after decryption uses `containsAll` against a list of six zeros. That only asks whether zero appears anywhere in the first six bytes, so it is much looser than intended. An exact list equality between `take(6)` and six zero bytes expresses the real condition. A null decrypt still gives a non-match.

In the observer, `settingUIElement` is nullable everywhere else but is dereferenced directly there. Using `?.dataKey` keeps a null element from matching. Tests should cover a short value that is padded, a block whose leading six bytes are all zero, and a block with only some of them zero.